Several widget render modules give local variables misleading names. An intent that opens global settings or triggers an update is called `active`, and the progress values are called `newPassed` and `remaining`. Rename them to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In NoUserModul the constructor builds an Intent for the show_global_settings action and names it `active`. It then wraps that intent in a broadcast PendingIntent with request code 0 and stores it in signInIntent. The name says nothing about what the intent does, so I am renaming it to `settings`. The same copied name appears in InactiveStateModul and ActiveStateModul, and in NoLocalDataModul, where the intent triggers an update and so becomes `triggerUpdate`. In ActiveStateModul, `newPassed` is really the progress bar maximum of 60 and `remaining` is the filled progress. I rename those to `progressMax` and `progress`.

This is only renaming. The action strings, request codes, flags and the above-50 threshold stay exactly the same, so the resulting PendingIntents should be equal to the old ones. There is no new behaviour to test. A check that the settings PendingIntent still carries the show_global_settings action would be enough.